Three problems in the SAANS form screen need fixing. When the user picks "No" for referral after earlier choosing a district, hospital or facility, those choices stay stored and their labels keep showing, so stale values can be saved. The form also accepts a discharge date earlier than the admission date, which should be refused with a clear message. Finally, opening the selection dialog leaves the whole screen stuck awake after the dialog closes, which drains the battery. All three should behave correctly.

In the click handler, choosing "No" for referral hides LL_DistType, LL_HosptlType and LL_facilitytype. It clears only TvDistType and district_type. districtselection, hospitalselection and facilitytypeselection keep their old values, and TvHosptltype and TvfacilityType keep their text, so a later save can carry hidden referral data. I will blank each of those fields and labels in the same place. Clearing is better than skipping the values at save time, because the form then matches what the user sees if they switch back to "Yes".

The save check tests that admission_date and discharge_date are not empty and then goes straight on to treatment_type. I will add a check after the emptiness checks that compares discharge_date with admission_date and shows "Date of Discharge cannot be before Date of Admission". I plan a plain string compareTo, which is only correct if the date pickers write a year-first, zero-padded format. I still need to check how these strings are built. If they are day-first, I will parse them instead. Equal dates should pass. Tests should cover earlier, equal and later discharge dates, and "No" after "Yes" with all three selections made.

The selection dialog calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity's window, and nothing clears it. Adding the flag to dialog.getWindow() instead ties it to the dialog's lifetime, so I don't need dismiss listeners to clear it. A test should confirm the activity window lacks the flag after the dialog closes.